The payment confirmation screen does not take on the themed appearance that the surrounding payment and recharge screens now get, so it looks out of place within the flow. Whatever it applies to the theme on open also has to be undone when the screen closes, both when the user backs out and when a backend error closes it with an error result. Otherwise later screens may inherit a stale theme. The screen name and operation keys it reports should stay exactly as they are.

Today PaymentConfirmationActivity finishes its setup after bindPaymentData and showWarnings without touching the theme. It has two ways out. onBackPressed sets RESULT_CANCELED with an empty intent and finishes. The backend-exception handler puts the error message in an intent, sets result 800 and finishes. Neither exit leaves any theme state behind, because nothing sets any. The sibling payment and recharge screens are gaining theme handling through ThemeUtils, so this screen needs the same thing.

I'll call ThemeUtils.applyTheme(this, this) at the end of setup, after the data and warnings are bound. I'll call ThemeUtils.restoreTheme(this, this) right before finish() on both exits, so the back press and the error path leave the theme in the same state. Restoring in onDestroy is an option the lifecycle offers, but I'd rather keep it next to setResult and finish, as the recharge screens do. That makes the pairing obvious. Exits I haven't covered still need a check: a success path, or the system finishing the activity on its own. I should confirm no other finish() call in this class skips the restore.

Along with this, I'm splitting gaScreenName into a public getScreenName and getOpKeys into getOperationKeys, with the overrides delegating to them. The returned values stay the same. A test should check that the theme is applied on create, that it's restored on both back press and the 800 error exit, and that the result codes, screen name and cached op keys don't change.